When Android recreates the fee amount dialog after a configuration change or process restore, it comes back without its context, due amount or listener. Entering an amount then does nothing, or it crashes. A rebuilt dialog should close itself instead of staying on screen broken.

AmountDialog already has an empty no-argument constructor, and the system uses that path when it rebuilds the fragment. Context, dueAmount and listener are only set by the three-argument constructor. So a recreated instance has a null listener, and the dialog shows UI that cannot report the amount back. I'll override onCreate in AmountDialog. If listener is null, it calls setShowsDialog(false) and dismiss(). That way no empty window appears, and the dialog never reaches view creation with missing state. Keeping the state in arguments would be heavier, because a lambda listener can't be put into a Bundle anyway.

OptionsDialog and AddDoctorVistDialog have the same problem, so they get the same kind of guard. In the fees test, at the end of the payment-not-completed case, I'll assert that keptOnRebuild returns false for an AmountDialog built with the real arguments (screen, 500.0 and a no-op listener). That pins down that a rebuilt dialog does not survive.